The drop-in bottom sheets build their menu rows and pet-sitting updates with argument names that no longer agree with each other. The top-level sheet passes one set of names to the option rows and updates. The dog and grooming sheets each pass a different set. They cannot all match the current definitions of the sheet-option data and the update model, so the bottom sheet screens do not build cleanly. I want every drop-in sheet to use the same names that those models now use. Menu labels, arrows, update messages, timestamps and types should stay exactly as they are.

The top-level drop-in sheet, DropInBottomSheetLevelTop, builds a long run of SheetOption rows. Each one gets a SheetOptionData with an icon, a `text` label and an onClick. Rows that open a sub-level also pass `showArrow = true`: Grooming, Home and the per-pet rows. The leaf rows call onUpdate with a pair of either a pet id or an empty string and an Update. That Update is built with `host` holding the human-readable message, `dateTime` holding Timestamp.now(), and `type` taken from the matching PetSittingUpdateType stringValue. The name `host` for the message text is unclear. It reads nothing like what it carries.

The real problem is drift. The dog-level sheet builds the same Update with `text` and `timestamp`. The grooming sheet uses `text` and `timeDateStamp`, and gives SheetOptionData `label` and `onClicked`. Three files describe the same two models three different ways. At most one of them can match the real constructors, so the build breaks. The models have probably settled on `title`, `disclosureIcon` and `onClick` for the option data, and `notes` and `time` for the update. I still need to confirm that against the class definitions before I touch the call sites.

I'm choosing to bring the call sites in line with the model rather than reshape the model around one of the old spellings. Any of those spellings could have become canonical. But `notes` and `time` describe the fields better than `host` or `timeDateStamp`, and `title` pairs naturally with a disclosure indicator. Adding aliases or secondary constructors to accept the old names would hide the drift instead of removing it. So in this file I rename the arguments only. Every literal label, every string resource, every pet.name format argument and every PetSittingUpdateType value stays the same. The `type` argument keeps its name throughout. The onClick lambdas, including the moveToLevel calls to DropInBottomSheetLevel.GROOMING, HOME and PET, are left as they are.

A few edge cases need care. Some updates are household-level and keyed by an empty string rather than a pet id: Note, Taxi, Walk and Litter Box Cleaned. That keying must survive untouched, or those updates would start attaching to a pet. The Note, Taxi and Walk rows use a fixed literal like "Note" as the message rather than a resource. That stays too. The `showArrow` to `disclosureIcon` rename only applies to the navigating rows. Leaf rows never set it and should keep relying on the default.

The dog and grooming sheets need the same treatment, so all three agree. Anything that reads an Update back should also move to `notes` and `time` if the model renamed the properties and not just the parameters. That probably means the repository or mapper that writes to Firestore, and the timeline UI. Stored documents may still use old field names, so the serialization mapping needs a look. Any other caller of SheetOptionData elsewhere in the UI should be checked the same way.

For tests, the first bar is that the project compiles. Beyond that, a test should tap a leaf option such as Bathed and check the emitted pair. The pet id should be correct, notes should equal the formatted string for that pet, type should be the bathed stringValue, and time should be set. A household option like Walk should still emit an empty-string key. A UI test should confirm the navigating rows still show their disclosure indicator and move to the right level.